Several test comments in HomeRulesTest begin with "issue 24:", which ties each rule to a tracker entry instead of stating the rule itself. The comments should read as plain descriptions of the behaviour being checked, so they stay meaningful on their own without the tracker.

Each test in HomeRulesTest carries a comment naming the rule it checks. Three of them start with an "issue 24:" prefix. They cover a single level not yet reached being shown as the next one, the dark skin drawing card values in white, and the run and cycling cards converting kilometres to miles. The prefix adds nothing a reader of the test needs. It also goes stale once the tracker moves or the issue is closed, and it differs from comments elsewhere that just state the rule. I am dropping the prefix and capitalising the first word so each sentence reads cleanly. The wording of the rules stays as it is.

This touches only comments. The test names, the @Config(qualifiers = "night") setup, the SpUtils calls and the assertions are unchanged, so no test behaviour moves and no new test is needed. Other "issue 24" references in this file or in other test files probably deserve the same treatment, and I still need to look for them.